On the message screen, the tab strip above the pager can show blank tabs. Whenever no title resources are passed to the strip and the adapter returns no page title, the tab has no label, so users cannot tell the Message, Friends, Following and Fans pages apart. Those four pages should always carry their proper localized labels, even when the screen sets no titles on the strip and its adapter provides none.

Right now PagerSlidingTabStrip builds one TextView per adapter page. For position i it takes getContext().getString(titleInt[i]) when titleInt is set and long enough, and otherwise it uses adapter.getPageTitle(i). If the adapter returns null, the TextView is given null text and the tab is empty. The message screen probably reaches that path because it neither calls setTitleInt nor overrides getPageTitle. I could fix this at each call site, but the strip is the single place every tab goes through. So I'll make it a last-resort fallback there. I'll keep a fixed table of the four message string resources: message_message, message_friends, message_following and message_fans. I'll use an entry only when title is still null after the existing choice, so setTitleInt and adapter titles keep priority. I'll also update the setTitleInt Javadoc to describe this order. The strip now needs the app's R import.

For edge cases, the i < MESSAGE_TITLES.length guard means a fifth page with no title stays blank instead of throwing. An adapter that returns an empty string is not null, so it is kept as is. Other screens that use this strip without titles would now get message labels on their first four tabs. That cost is worth checking against the other users of the strip. A test should cover three things. Tabs with no title at all read the four message strings in order. A title from setTitleInt or the adapter still wins. Pages beyond four stay untitled without a crash.